Each time the cache-status refresh starts, the screen first walks the whole current playlist on the UI thread before any background work begins. With long playlists this per-track pass on the main thread can make the screen hitch, and it cannot be cancelled partway the way the background pass can. The refresh should do all of its per-track work off the UI thread. It should still work on one consistent playlist for the whole pass, even if a broadcast swaps in a new playlist while the refresh runs, and cancellation from onStop should keep working.

Right now CacheStatusTask has an onPreExecute that captures activity.playlist into taskPlaylist and copies every AudioItem into an ArrayList called taskItems. doInBackground then loops over taskItems in both branches, the one where caching is enabled and validation runs, and the other one. The copy is meant to give the background pass a stable list. But it costs one getItem call per track on the UI thread before the task starts. That is the work I want out of the main thread. It also runs before the per-track isCancelled check has any effect.

My plan is to drop onPreExecute entirely. In doInBackground I read activity.playlist once into a final local, and both loops use taskPlaylist.size() and taskPlaylist.getItem(i) directly. The real hazard the copy guarded against is a broadcast replacing activity.playlist on the UI thread mid-pass. Holding one local reference covers that, because the loop keeps working on the object it started with. I could instead move the copy into doInBackground. That would still copy on a background thread, so it adds an allocation and a full pass without changing which object is read. Whether anything mutates a Playlist in place, rather than replacing it, still needs a look. If something does, size() read once followed by getItem(i) could disagree. The existing null check on each item helps, but it may not be enough on its own.

The null-playlist and null audioCacheService guards stay as they are. Cancellation is still checked once per track in both loops. The ArrayList and List imports become unused, so they go. A test should replace activity.playlist while a pass is running and check that the pass finishes over the original tracks without errors. It should also check that starting the task does no per-track work on the UI thread, and that cancelling partway through a large playlist stops the loop.